The main activity's background work does not run properly. The connectivity listener, configuration changes, startup, deep-link handling, the background scheduler and the retry dialog each build a bare helper object, and none of them is handed the activity it should act on. Library-info observation is wired through flow helpers whose intent is unclear. The wishlist, account state, bottom navigation and deep-linked products should load against this activity. Bottom navigation should rebuild when the library data actually changes. Each bit of this work should be tied to the activity's lifecycle, so the home screen reflects the real library and account state.

Today `BorrowBoxMainActivity` starts its background work by writing `LoadWishlist()`, `LoadAccountState()`, `ObserveLibraryInfo()`, `OpenProductFromLink()`, `RunOnBackgroundScheduler()` and `ShowRetryDialogCoroutine()` inside `lifecycleScope` blocks. Each expression builds something and then drops it, and none passes the activity in. So the work either never runs or has no activity to run against. The helpers in the coroutines package are written as suspend extension functions on `BorrowBoxMainActivity` that also take the activity as a parameter. `observeLibraryInfo(activity)` has that shape. I'll call them that way, keeping the same launch points: `launch` in the connectivity listener and in `onConfigurationChanged`, `launchWhenCreated` for library info and deep links, `launchWhenResumed` for the scheduler on N_MR1 and up. `ShowRetryDialogCoroutine` is the one helper that stays a class. It gets built with the activity, and I call `execute()` on it.

The connectivity callback is a special case. It sits inside an anonymous listener object, so the activity is not the nearest receiver there. I'll name it explicitly with `this@BorrowBoxMainActivity` for both the receiver and the argument. In the other call sites the activity is still an outer implicit receiver inside the coroutine block, so passing `this@BorrowBoxMainActivity` as the argument is enough.

In `observeLibraryInfo` I'll express the plumbing with standard kotlinx operators. `distinctUntilChanged()` goes on the repository's `observeData()` flow. `combine` joins it with `activity.coroutineScope`, and the transform calls `setupBottomNavigation` with the session, the params and the shared `jobHolder`. `lifecycleScope.launch { collect() }` collects the result. That makes the intent readable: navigation does not rebuild on a repeated identical library emission, and it stops with the activity's lifecycle. One edge case stays as it is. `jobHolder.element` is assigned only after the launch, so an early `setupBottomNavigation` call sees a null holder. The comment already records this, and the navigation setup has to tolerate it.

The helpers live outside the activity, so some activity state must be reachable from them. `binding` is private now. The navigation and connectivity helpers probably need it, so I'll drop the private modifier. I'll also give the activity a `tabs` list of `TabSelection`, documented as the bottom-navigation tabs in menu order, for `setupBottomNavigation` to fill. I'll check how that function repopulates the list when a new library emission arrives, so the tabs don't pile up. `showFragment` takes a `BaseViewBindingFragment` today. The tab destinations may not all derive from it, so I'll widen the parameter to `Fragment`. Its body only uses the fragment manager, and every existing caller still compiles.

I chose this over making the old capitalised types into runnable objects. Those would need a `run`-style method plus a stored activity reference, which is what the extension functions already give. It would also leave two ways of doing the same thing. The imports switch from the capitalised names to the lowercase functions, and `TabSelection` is imported as well.

A test should cover the following:
- A connectivity event triggers a wishlist load against this activity.
- A configuration change reloads account state.
- Starting with a product link opens that product.
- A library-info emission builds bottom navigation with `tabs` in menu order.
- A repeated identical emission does not rebuild it.
- After `showFragment` with a plain `Fragment`, the back stack holds only the new destination.